The shop's "buy me" applet talks to the shared order state through names that say nothing: a list class `a`, a state holder `db` with static fields like `ʅ`, `ʀ` and `ʁ`, and a line class `jb` whose fields are `ˡ`, `__`, `___4` and so on. Reading or changing the buy, label-count and vendor-switch logic means guessing which field is the price, the quantity or the vendor ID. The shared order classes should carry meaningful names for the list, the order line and its fields, and the shop applet and tests should use them. Behaviour must not change.

The applet keeps a static reference to the shared order list. On a click it reads the ItemNumber parameter and looks that item up. If the item is already in the list, it increments the quantity. If not, it builds a new record from the page parameters and appends it. The record holds a description in which '|' becomes a newline, plus tax code, discount code, unit price, weight, shipping charge, image, hot link and comment. A second method reads the stored quantity back for the button label. A third compares the VendorID parameter with the stored vendor. When the two differ, it empties the list, then stores the new ID and the document base.

Nothing here is functionally wrong. The trouble is that every access goes through opaque identifiers. `productList.C` is a lookup, `Q` an add and `J` a clear. On `jb`, `ˡ` is the quantity, `___7` the unit price, `ˠ` the shipping charge and `___4` the description. I can tell these apart by the comments on `jb` or by pairing each field with the getParameter call that fills it. Anyone touching this code has to redo that mapping, and it is easy to mix up `___7` and `___8`.

I'm going to rename the shared types at their source, not paper over them locally. `jb` becomes OrderItem with quantity, itemNumber, image, hotLink, description, taxCode, comment and discountCode, plus unitPrice, weight and shippingCharge. `db` becomes ShopState with orderList, vendorID, vendorPage and localHostIP. The list type `a` becomes OrderList, with find, addItem and removeAllItems. I could instead add local wrapper methods or comments in this applet, but that would leave every other user of these classes just as unreadable. A single rename across the package fixes all of them at once. Field assignments stay public fields, so I'm not introducing accessors or changing the data shape.

This touches more than this file. The order-list applet, currently `t`, gets descriptive member names such as grid, chosenIndex, returnButton and the button-index fields. Any other applet reading `db` or `jb` needs the new names. ShopTest and OrderListTest reference the old names directly, so they have to move too. I still need to search the project for remaining uses of the old identifiers, including reflection or string references, because a missed one only shows up as a compile error or a stale name.

The edge cases here are about preserving behaviour exactly. The vendor check must keep firing only when a vendor is already stored and differs. When no vendor is stored yet, nothing is cleared. The '|' replacement must still apply only when a Description is present. The lookup returning null must still mean "not yet ordered", which gives a count of 0. I'll also update the vendor comment so it names removeAllItems and not the old letter.

For tests, the existing ones should pass unchanged in meaning after the mechanical renames. One test buys twice and checks the "In order: 2 pcs" label. Another checks that the description keeps its line break and that the unit price is 24.5. Others check that a different vendor empties the list and stores "V1", and that the vendor page URL is kept. Keeping those assertions identical apart from the names is what shows the rename changed no behaviour.